ShowNotificationHandler, which posts the "you have N YouTube messages" notification, no longer fits the rest of the push code. It still implements an old handler and listener contract. It still calls old login, settings, analytics and activity-provider APIs, and it still uses a custom notification builder. The message worker expects a NotificationHandler whose showPushIfNeeded it can call, and a LifecycleCallback with onStart and onFinish. The handler should meet that contract on the current APIs and build its notification with AndroidX NotificationCompat. Its show rules, stored keys and notification content should stay as they are, so the YouTube message reminder keeps working.

Today the handler overrides showIfNeeded from pushapi.PushHandler and calls onShowStart and onShowEnd on a pushapi.PushListener. It gates on LoginService.getAccountFragmentClass() and getUserInfo(), reads the count through PushSettings.ytbMsgNumber(), and reaches storage through a kvStore() function with a generic put. It gets its timing constants from PushDefaults.pageHolder and logs through analytics.Tracker.log. The notification is built by mutating fields such as notification.icon, contentIntent, color, priority and groupKey, plus a setFlag call. None of this matches what its neighbours now use. The worker registers a LifecycleCallback and calls showPushIfNeeded. ShowPushNotificationTask uses NotificationCompat.Builder setters, and MessageCountUpdater uses LoginService.isLoggedIn, isSupported and PushSettings.kvStore as a property.

I want to keep the body of the function recognisable, so I'll alias the new types on import. AnalyticsSdk comes in as Tracker, NotificationCompat.Builder as NotificationBuilder, notify.NotificationHandler as PushHandler, and app.notify.LifecycleCallback as PushListener. The class header, the listener field and the builder block then keep their names, and only the member calls change. Renaming every use would be cleaner in name but gives a noisier change for no change in behaviour. The other option, an adapter that maps the old pushapi interfaces onto the new ones, would keep two contracts alive, and the worker only knows the new one. I'll rename the override to showPushIfNeeded and the callbacks to onStart and onFinish. I'll read the page holder from DefaultPageHolder.INSTANCE and compare the elapsed minutes against YtbMessageConfig's pushInterval. Other calls become Tracker.track, ActivityProvider.getActivityClass() and LanvoTixTransmitManager.helper.createTransmit.

In the builder, each field write becomes the matching NotificationCompat setter: setSmallIcon, setContentIntent, setDefaults with DEFAULT_SOUND, setAutoCancel(true) in place of the FLAG_AUTO_CANCEL flag, then setColor, setPriority(0) and setGroup("ixvonex_push"). I still need to check where the builder is constructed, because NotificationCompat.Builder needs a context and probably a channel id. ShowPushNotificationTask uses "push_channel", and it seems sensible to match it.

Storage needs care. The last shown count is read with getInt and the last show time with getLong. The generic put goes away, so the writes must be putInt for the count and putLong for the timestamp. If the writer and reader disagree on type, the gap and same-count checks in the next call would read defaults or fail. The keys key_ytb_msg_last_showed_number and key_ytb_msg_last_show_time stay exactly the same, so stored state carries over.

The edge cases stay as they are. The whole condition is a single conjunction. A count that has not changed waits more than five hours, measured against hourMillis. When there is no application instance, the callbacks still run: onStart before, onFinish after. They run on Dispatchers.IO. The worker's listener calls showPushIfNeeded from onFinish, so that hook now fires on an IO thread once this handler's run ends. The fixed request code with FLAG_UPDATE_CURRENT still replaces the previous extras.

Tests should check the following. Nothing is posted when the user is not supported or not logged in, when messages are disabled, or when the count is zero. Nothing is posted within pushInterval minutes of the last show. An unchanged count is shown again only after five hours, and a changed count is shown once the interval has passed. After a post, the count is stored as an int and the time as a long. onStart comes before onFinish, and both run even without an application instance. The built notification has auto-cancel, priority 0, the "ixvonex_push" group and the n3 small icon.